When the device clock changes, the watermark on the camera preview is thrown away and built again from scratch. Any edits the user made to it are lost. Instead, a clock change should only move the watermark's date and time forward, the same way a new shooting time does, and the user's edits should stay in place.

MainEventBlock dispatches on its kind. Kind 0 already calls bannerView?.updateDate(), which refreshes the watermark's date and time for a shooting time. Kind 10, the clock-moved event, calls activity.initBanner() instead. I infer from the symptom that initBanner builds the banner anew and so throws away the user's edits to the watermark. All the clock event needs is new date and time text. So I fold 10 into the 0 branch and drop the separate initBanner case. This avoids adding a partial-rebuild path, because updateDate is the path the code already uses to move the time on. If bannerView is null, the safe call simply does nothing. Before this, initBanner may have created the banner in that case, so I still need to check that nothing relied on a clock change to bring a missing banner into being.

The class doc comment describes kind 10 as building the watermark anew. I update it to say that the date and time move on and the edits stay. A test should edit the watermark, fire a kind-10 event, and then assert two things: the date and time changed, and the edited items, remark and location are unchanged.